The presenter's public method for saving a new place order is named applyActions. The name suggests generic action handling, so its purpose is hidden from the activity, the list handler and anyone reading them. Give it a name that says it persists the rearranged place order, with no change in behaviour.

Right now applyActions takes a list of place names and a listChanged flag. When the flag is true, it subscribes to placeManager.reorderPlaces(list) and sends the result to onReloadRequested. When it is false, nothing is written and nothing reloads. It is called from three places. One is onActivityResult for REQUEST_ACTIVITY_LIST_CHANGED, which passes the "arg_actions_list" extra and defaults "arg_list_changed" to true. Another is PlacesListHandler3, which always passes true. The last is PlacesActivity.onPlacesOrderRearranged, which passes event.names and event.sorted. The method only reorders, so the name "actions" misleads.

I will rename it to reorderPlaces so it matches the manager call it wraps. The body and signature stay exactly the same. All three call sites move to the new name in the same change, or the build breaks. Other callers, including any tests or mocks stubbing applyActions, probably need a search too. A test should check that true triggers placeManager.reorderPlaces and a reload, that false does neither, and that a result missing the flag still writes the order.